Several screens, this pay-password recovery screen among them, still parse plain server replies into the old BaseHaitaoEntity from com.seldalor.base.entity. Every screen should use the one shared response type in the common utility package, so the old entity can eventually go. Behaviour must not change: the server's msg still appears as a toast, then the countdown restarts or the screen closes with its result.

Right now both handlers in FindPayActivity, sendCodeHandler and the one after it, turn the JSON result into a BaseHaitaoEntity with JsonUtil.fromJson and read only its msg field. That text goes into ToastUtil.show. The first handler then posts the countdown runnable after 1000 ms. The second calls setResult(111) and finish. The shared response type in the unnamed package should replace it in place, so I'll swap the import and both declarations and leave the handler logic alone. The new type has to expose a public msg field that maps from the same JSON key, or the toast will show null. I probably need to check that against how JsonUtil maps fields. I won't keep the old class around under another name, because that would leave two parallel types.

ToastUtil is called here, but nothing in this file's import block brings it in. I'll add an explicit import from unnamed so the file compiles on its own. SetPayPwdActivity, AskActivity, RegActivity, BindPhoneActivity, AccountLayout and the other screens need the same two edits, and a full build should confirm nothing still points at the old package. A test should parse a reply carrying msg and check the toast text. It should also check that the countdown is scheduled, and that result code 111 is set before the screen finishes.